Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 21 and 23. In DeviceIdUtils this covers the overlay-permission check, the screen-on check, the next-alarm lookup, the foreground-process check and the CPU ABI lookup. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. I want these checks to use the named Android version codes instead, so the intent is obvious at a glance. Every check must keep exactly its current behaviour, including whether the bound is strict or inclusive.

In DeviceIdUtils each version gate is a raw integer. The overlay check returns true below 19 and calls Settings.canDrawOverlays from 23 up. The screen-on check calls pm.isInteractive from 20. The alarm lookup calls getNextAlarmClock from 21, the foreground check walks getRunningAppProcesses from 21, and the ABI lookup reads Build.SUPPORTED_ABIS from 21. None of these is wrong. The trouble is that 19, 20, 21 and 23 say nothing on their own, so a reviewer cannot easily tell that 20 is the watch release and not Lollipop.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21 and M for 23. Each operator and each other operand stays exactly as it is, so behaviour cannot change. That covers the `< 19` early return, the `>= 23` try block, the `>= 20 && pm.isInteractive()` short-circuit and the `>= 21 && SUPPORTED_ABIS.length > 0` guard. I'm not touching the string service names such as "power" and "alarm", or the `importance == 100` comparison. Replacing those with Context or RunningAppProcessInfo constants is the same kind of cleanup, but it falls outside this version-check pass.

The same substitution is going into other files. The odd bounds there need the most care. Checks like `> 19` become `> KITKAT` and `<= 19` becomes `<= KITKAT`, not `>= LOLLIPOP`. `> 20` in MessageShowHandler becomes `> KITKAT_WATCH`. Rewriting these into a different but equivalent form would invite off-by-one slips. Existing comments that mention API numbers can stay, since they still match the code.

No new logic means a test only needs to pin down the branches at the boundary levels. The overlay check should return true on 18 and reach canDrawOverlays on 23. The screen check should use isInteractive on 20 and later.